The push notification class has local variables and parameters whose names break the project's Java naming conventions or say nothing about their content. There is a capitalized local called `Feedback`, locals named `jsonObj2` and `jsonObj2Error`, and a snake_case parameter `icon_id`. It also spells out `android.media.RingtoneManager` in full at one call site. These trip the static-analysis rules and make the error-building code harder to follow. The names should follow lowerCamelCase and describe what they hold. Behavior, JSON keys and output must stay exactly as they are. The same cleanup is going on in the sibling push, message, database and security classes.

In the feedback-request method, the code builds a single JSON object holding the feedback type, the action info and the current time. It adds that object to a `JSONArray` and puts the array under the feedback-list key of `resultObj`. The local holding that object is named `Feedback`, with an uppercase first letter, so it reads like a type rather than a variable. In the `UnsupportedCharsetException` handler, two objects are built. The first holds the `code` and `message` of `INVALID_CUSTOM_DATA_ERROR`. The second wraps it under the `error` key and becomes `returnData`. They are called `jsonObj2` and `jsonObj2Error`, which gives no hint of which one is the wrapper. The notification builder takes an `icon_id` parameter, in snake_case, and passes it to `setSmallIcon` in both the pre-O branch and the O-and-later branch. The default-sound helper calls `RingtoneManager.getDefaultUri` through the fully qualified `android.media` name.

None of this is a functional bug. The cause is plain naming drift, and the fix is renaming only. `Feedback` becomes `feedback`. For the error objects I want names that show how they nest: `protocolError` for the inner code/message object and `errorData` for the wrapper that gets assigned to `returnData`. `icon_id` becomes `iconId`. That matches the `pushIconId` the sibling notification class is moving to and the lowerCamelCase used for the other parameters in the same signature.

For the ringtone call, I could keep the qualified name to avoid touching imports. But the short form reads like the rest of the file. I need to check that `android.media.RingtoneManager` is imported, or add the import, and make sure no other `RingtoneManager` type is in scope that would clash. I will leave the other call arguments and the null-initialize-then-assign pattern in the catch block alone, so the change stays a pure rename with no control-flow risk.

The edge cases are mostly about scope. `feedback` must not shadow a field or another local in the same method. `protocolError` and `errorData` live only inside the catch block, and I should confirm nothing else there uses those names. `iconId` has to be renamed at both `setSmallIcon` uses, one per branch, or one of them will not compile. The string keys stay untouched: `code`, `message`, `error`, `deviceId`, and the enum-derived feedback keys. The callback path with `cbIF.sendResult(false, callbackid)` also stays as it is.

Other files need the same treatment, and some of that is more than local. `MessageLoader` renames `getMessage2` and `getMessageWithParams2` to `getMessage` and `getMessageWithParams`, and `BMessage` has to follow. `DatabaseAccess.close2` becomes `close`, so every caller of `close2` needs updating, and that still needs a search across the project. `MSecurity` renames `LOG_TAG2` to `LOG_TAG`, drops casts on the `requestSynchronous` results, and fixes the `requestSesstionResult` typo. For this file, the rename stays private to the method bodies and the one private builder method, so no outside caller is affected.

As for tests, a rename shouldn't change anything observable, so tests should confirm that. A good one checks that the feedback request JSON still has `deviceId` and a one-element feedback list with type, action info and date-time. It also checks that the charset-error path still returns an object whose `error` member carries the `INVALID_CUSTOM_DATA_ERROR` code and message, and calls the callback with false. A clean compile plus the lint run confirms the naming warnings are gone.